The DI factory classes in the core module spell out fully qualified type names everywhere. HttpConfigFactory writes javax.inject.Provider in every field, constructor parameter and static method signature, even though it already imports dagger.internal.Factory. The signatures become long and hard to read, and they are inconsistent with the file's own imports. I want these factories, and the neighbouring injector and provider classes, to use ordinary imports and short type names. Behaviour, public signatures and which providers get resolved when must all stay exactly the same. This is purely a readability cleanup.

HttpConfigFactory implements Factory and keeps three fields, storageProvider, paramsProvider and networkStatusProvider. Each one is declared as javax.inject.Provider of DirectoryProvider, ParamsSource and NetworkStatus. The same long form repeats in the constructor, in newInstance and in create. newInstance calls get() on all three at once and passes the results to new HttpConfig. create just wraps them in a new factory. Nothing about that needs to change. The only problem is that the qualified name is noise that pushes the signatures across lines.

The fix is an import of javax.inject.Provider and the simple name in every position. I check first that nothing in the file already defines or imports another type called Provider, because that would clash. DirectoryProvider is a different name, so it is fine. Erased types and generic arguments are identical, so binary and source callers are unaffected. The same pattern applies to DefaultPreferencesFactory, DeviceInfoFactory and SessionHolderFactory. ServiceProviderInjector uses dagger.Lazy and ServiceProvider uses dagger.Lazy and dagger.internal.Preconditions, so I import those too. In ServiceProvider I leave authProvider's dagger.Lazy<c.b.a.a_2> alone for now, since its type argument is unclear. Shortening the Lazy part still works once Lazy is imported, but I'd rather not touch that line in this pass. The class Javadoc comments, including the one noting that every get() builds a new HttpConfig and reruns ParamsHolder.init, stay as they are.

Since this is a pure rename of references, there is no new behaviour for a test to pin down beyond compiling. An existing or simple test should still confirm that newInstance resolves all three providers exactly once per call. It should also confirm that create returns a factory whose providers are the ones passed in. Then any accidental semantic change would show up.